The time banner mapper doesn't match how the other remote mappers read. It calls the shared fragment helpers in the old static style, accepts a nullable media manager that is always supplied anyway, and exposes the banner's mobile link as `url` when the banner model now names it `link`. I want it brought in line with the rest of the data layer so the code reads the same everywhere and the mapped model compiles against the current banner shape.

Today `toTimeBannerBo` takes a `RemoteMediaManager?` and builds the image through `FragmentsMappers.toINETImageBo(imageItem, remoteMediaManager)`. It fills `url` from the first value of the text field whose path is `LINK_MOBILE_PATH`. The other mappers (onboarding legal, BTC onboarding, posts, suggestions, birthday, brands) are moving to receiver-style calls on the fragment helpers, imported directly from `FragmentsMappers`. Probably the helpers themselves are becoming extensions, so the old call form here would stop compiling. I'll import `toINETImageBo` and call it on the image fragment.

The nullable manager buys nothing. The image helper needs a real manager, and the remote data source passes its own. Making it non-null is more honest than carrying a `?` through. In the same step the data source should call `node.toTimeBannerBo(remoteMediaManager)`.

Renaming `url` to `link` assumes `TimeBannerBo` now declares `link`. I still need to check that model and every consumer of the old property, because the named argument fails otherwise.

The behaviour should stay the same:
- a null node or null `contentVersionScope` yields null
- a missing id becomes ""
- an absent image falls back to `INETImageBo.EMPTY`

A test should pin all three of these. It should also check that the mobile link text lands in `link`, and that an image fragment is mapped through the media manager.